The shared test helper that loads user info sometimes hangs until it times out. This happens when an earlier test leaves a user-info request running. Tests that depend on user info should load it reliably no matter what ran before, so the suite stops failing intermittently.

Right now loadUserInfo clears the bean with setUserInfoBean(null), calls NetDataManager.getUserInfo() once, and then waits until the bean is non-null and reqUserInfo is false. The waiting condition already suggests that getUserInfo() guards on reqUserInfo, though I still need to confirm that guard. If a previous test's request is still in flight, our single call probably does nothing. That old request may then complete before we cleared the bean, or fail, and either way the bean stays null and the wait only ends at its timeout.

Sleeping or waiting for reqUserInfo to drop before clearing would still race. So I'll move the trigger inside the waitUntil predicate: on each poll, if the bean is null and no request is running, call getUserInfo() again. The success condition stays as it is. This also covers a request that fails outright. A test should pin down that loading succeeds when a request is already pending at entry.